The injected dependencies in the Credentials factory are typed as `getScrollCaptureHint<Value<String>>`. That name says nothing about what the dependencies are, so reading and wiring the cookie providers is confusing. They should be typed by their role, as providers of a value. The other factories in the package use the same odd type and should read the same way.

Credentials keeps two suppliers, `idCookieProvider` and `secureIdCookieProvider`. It calls `invoke()` on each and passes the results to `pairOf`. Both the constructor and the static `of` factory take the suppliers typed as `getScrollCaptureHint<Value<String>>`. The field names already say "provider", but the type name is unclear and does not match how the suppliers are used. I want the type to be `Provider<Value<String>>` everywhere in this class, with no change to behaviour. The parameter names `cookieHandler` and `icpsNonMemberProfile` are also misleading, but I'll leave them for now to keep this a pure type rename.

This only works if the supplier type itself is the `Provider` interface with the same `invoke()` method. Otherwise every call site breaks. So the rename has to go across the whole package at once: ZeroDigitProvider, setKeyframes, PaymentMethodProvider, InstantProviderFactory, RequestFactoryProvider, setLoopCount and probably others. Callers that build Credentials through `of` probably need a check to confirm they pass the renamed type. A simple compile-and-construct test should confirm that `invoke()` still returns the pair built from both suppliers, in order.